The simulation step misbehaves in a few edge cases. If no currency is selected yet, the quote-handling code throws a NullPointerException instead of quietly doing nothing. Hiding the quote panel also fails when no quote highlight has ever been built. The "simulate" button's enabled state is recalculated before the asynchronous UI update that fills the simulation details has run, so it can reflect stale values. The step should tolerate a missing currency and a missing highlight, and the button should reflect the fields as they are once the update has been applied.

In the block that copies combo values into the simulation detail (setPeriocidad, setDestinoFondos, setPeriodoDeGracia), those setters run inside a deferred lambda. The call to simulacionButton.setEnabled(estanTodosLosCamposInformados()) sits outside it, after the enclosing block. So the check probably runs before the lambda does and sees the detail as it was before the update. I want the button state computed as the lambda's last statement, right after the setters, so it judges the freshly written values. I'll leave the ServiceException handling as it is.

In the currency branch, monedaSeleccionada.equals(prestador.getMoneda()) is called directly in both the HIP branch and the else-if. When the currency combo is cleared, or not chosen yet, that value is null and the call throws. I could flip the comparison to prestador.getMoneda().equals(monedaSeleccionada), but then the else-if, which is a negation, would be true for null and would set monedaOrigen to null and try to quote it. That is worse. Explicit monedaSeleccionada != null guards in both conditions send a null selection past both quote branches. Whatever follows those two branches in that method still needs a look to confirm that a null selection ends up in a harmless state there.

ocultarCotizacion removes sotaCotizacionHighlight from layoutStandaloneCotizacion unconditionally. According to the comment, the highlight is built in mostrarCotizacion, so before the first showing it is probably null and the remove call likely fails. A null check around the remove is enough, and the panel is still hidden either way. Tests should cover three cases: hiding the quote before it is ever shown, changing the currency to null with no exception, and checking that the button is enabled only after all fields are filled and the deferred update has run.